The mixin constructor hook on the abstract zombie renderer has unclear parameter names. The second model is called `zombieModel2` and the second armor set is called `zombiesSide`. Readers can't tell which model and armor set are for babies and which for adults. Clearer names would make the hook easier to maintain.

The injected constructor callback takes the renderer context, two zombie models and two armor model sets, matching the target constructor's signature. Right now they are named `zombieModel`, `zombieModel2`, `armorModelSet` and `zombiesSide`. The second and fourth names say nothing about their role. `zombiesSide` even suggests something to do with sides. The pairing is probably adult versus baby, so I'm renaming the second model to `babyZombieModel` and the second armor set to `babyArmorModelSet`. That makes each pair line up.

Only the names change. The types, their order and the callback body stay the same, so mixin signature matching is unaffected. The body uses only `context` and `this`, so nothing else in it needs updating. I want to confirm against the target constructor that the second pair really is the baby variant before settling on these names. No behavioral test applies. Still, the client should load and register the wardrobe layer as before.